The pages and click listeners in the platform UI still go through the old DkPlatform2 entry point. They pass an app id into the Baidu SDK user lookup, and they reach the host activity through an activity holder. They should use DkPlatform so every page relies on one consistent platform singleton.

Today LoginClickListener2's onClick fetches the current BDPlatformUser by calling k.a().g with DkPlatform2.getInstance().getAppId(). The same pattern appears in LoginClickListener, ActivityPage and MessageFragment. Those pages also reach the host activity through getActivityHolder().getActivity(). The other pages are moving to DkPlatform. There, the SDK's user lookup and visitor-upgrade calls (g and c on k.a()) receive getContext(), and the activity comes straight from getActivity(). In this listener I only need to swap the import and pass DkPlatform.getInstance().getContext() to g. The Baidu-user and guest branching stays as it is.

I change every caller together rather than keeping a shim on DkPlatform2. A shim would leave two singletons that could disagree about context or activity. I still need to check the remaining files for leftover DkPlatform2 references. I also need to confirm that DkPlatform's context is initialised before any page can be clicked. A test should show that onClick resolves the user through the context. It should also show that guests and Baidu users still take the same paths as before.